Callers need to navigate to the notifications tab, to a specific user's profile, and to the trip list, but the navigation interface has no way to ask for these. Some callers can also only open the digital preview with a trip number in hand, when they may not have one. All of this should be reachable through the shared intent helper.

Today IntentHelper declares openDigitalPreview with a non-null tripNumber: String and a nullable tripId defaulting to null. That forces every caller to invent a trip number even when it only knows the id. The interface also has no entries for notifications, another user's profile, or the trip list. AppNavigator already implements openNotifications by casting to MainActivity and selecting the NOTIFICATION tab, and it already builds a UserProfileFragment from a user id plus an optional sender. So the interface should expose what the implementation can already do. I'll make tripNumber nullable. I'll add openNotifications(activity), openUserProfile(activity, userId, userItem: UserItem?) and openTripList(activity), which needs the UserItem import.

Making openUserProfile take a nullable UserItem matches the navigator's branch. With no item it builds the fragment from the id alone. With one it wraps the item in PublicProfileImpl. Every implementer of IntentHelper, AppNavigator and probably any test fakes, must now override these three, or they won't compile. The implementation of openDigitalPreview also has to handle a null trip number, probably by falling back to tripId. The tab helpers cast to MainActivity and will throw from any other activity. A test should check that openUserProfile with null versus a non-null item builds the right fragment, and that openDigitalPreview accepts a null number.